App links whose host names one of this app's screens, with an optional page path, do not reliably open that screen. The screen is looked up under the installed package name and through the package manager, so links fail when the package name differs from the code's Java package or nothing resolves. Any real screen of the app should open, with its page passed along.

Right now `openAppLink` takes the URI host and builds a component name from `activity.getPackageName()` plus the host. It then accepts the link only if `resolveActivity` on the package manager finds that component. That ties the lookup to the application id rather than to the Java package the screen classes live in, and probably also to what the package manager reports in a test environment. I'd rather resolve the screen from the code itself. I'll load the class named by `FeatureFlags`' own package plus the host, return false on `ClassNotFoundException`, and refuse any class that is not an `Activity` subclass, so a host naming some helper class cannot launch it. Then I build the intent directly from the class.

A null or empty host no longer needs its own check, because the resulting name should fail to load and return false. `Class.forName` does initialize the class it loads, which I need to keep in mind. The page extra key still uses `activity.getPackageName()`, matching what the screens read. Tests should cover a known screen with and without a page path, an unknown host, and a host that names a non-activity class.